The ads test in AlbumTest opens the "pref_ads" shared preferences with a bare 0 as the mode argument. That is a magic number, and a reader has to know that it means private mode. The test should state its intent through the named Android mode, and its behaviour must stay exactly the same.

In adsAskForNonPersonalizedExtrasOnlyWhenAdsConstIsSet, the loop goes over adsConst values -1 and 1. For the non-negative one it writes "ads_const" into the "pref_ads" preferences via getSharedPreferences("pref_ads", 0) and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the call works. Still, the bare number hides the intent and is the kind of thing lint flags.

I will swap the 0 for Context.MODE_PRIVATE, which means adding an import for android.content.Context next to the other android.content imports. Because the constant equals 0, Robolectric returns the same preferences instance and nothing at runtime changes. The existing test run is the check: it should pass unchanged for both adsConst values. No new test is needed, and the rest of the file needs no changes.